Haptic feedback calls across the app pass a bare number 6 as the feedback type, so nobody reading a click handler can tell which vibration it asks for. Every call site should name the platform feedback type it means, with no change in what users feel.

In this click handler the branch that hides the layout first calls setAndUpdateHaptics(view, 6), then removes the pending runnable from the handler before the click runnable runs directly. The literal 6 is the only hint of the feedback type. It matches the value of HapticFeedbackConstants.CONTEXT_CLICK on Android, so passing the platform constant instead names the intent without changing behaviour. I could add an app-level constant next to setAndUpdateHaptics, but the platform already has a self-describing name, and a second name would only hide it. Swapping the argument also needs the android.view import here.

The same literal appears in many other call sites: fragment listeners, adapters, the screenshot sharer, the video activity's bottom bar. All of them need the same swap, or the code stays mixed. CONTEXT_CLICK is a compile-time int, so it should be inlined, but lint may still flag it against the minimum SDK, and that needs a look. Nothing else in this branch changes: the order of hiding the layout and removing callbacks stays the same. A test should pin down that the value setAndUpdateHaptics receives from this branch is still 6. Whether the helper passes it on unchanged to performHapticFeedback is worth checking.